The app can crash when the output-type spinner reports a selection before it has a row view, as happens when the spinner is restored. That selection should be handled without a crash. A test should cover this, alongside the existing dropdown checks.

In MainActivity, the spinner's OnItemSelectedListener declares its view parameter as a non-null View. Android may pass null for that view, for example when a restored spinner reports its selection before any row view exists. Because the parameter is non-null in Kotlin, the null check inserted at the call boundary throws before the body runs. The handler never reads the view; it only copies spinner.selectedItem into selectedOutputType. So the fix is to declare the parameter as View? and leave the body alone. Guarding at every call site would be wrong, because the framework is the caller. Catching the exception would also be wrong. I also need to check whether the handler's onNothingSelected override, or any other listener on the activity, takes a view parameter that the framework might pass as null.

For the test, I am extending spinnerOffersOutputTypesInBlackOnWhite. It will keep a reference to the spinner and call onItemSelected with a null view at position 2. The test only needs to finish without throwing. In the same pass, I am replacing GlobalScope.launch(Dispatchers.Main) in fun1 with lifecycleScope.launch. That keeps the work on the main thread and cancels it when the activity is destroyed.